ExpressionView, the emoji panel with a paged grid and dot indicators, guards its parameters and platform return values with calls to `Intrinsics.a` and `Intrinsics.b`. These one-letter names say nothing about what is checked. Files around it are moving to the standard Kotlin runtime helpers with descriptive names, and this view should follow so the codebase is consistent and readable. The null checks must behave exactly as they do now: same values checked, same names reported. No layout, paging or click behaviour should change.

ExpressionView guards values in two ways. The constructors, `onExpressionClick` and `setOnExpressionClickListener` check incoming arguments with `Intrinsics.b(value, "name")`. Results from platform calls are checked with `Intrinsics.a((Object) value, "name")`. Those results include `getContext()` while the emoji pages and indicator dots are built, the `viewPager` and `indicatorLayout` lookups, and each `getChildAt` in the indicator update loop. The logic is correct. The problem is that a reader has to know which letter means "argument must not be null" and which means "returned value must not be null". In another class being converted, LoadingDialog, a single-argument `Intrinsics.b("view")` means something else entirely: it reports an uninitialized property. One short name therefore covers different jobs depending on the overload, and that ambiguity is the real reason to rename.

The other files settle the target names. Two-argument `b` on a parameter becomes `checkParameterIsNotNull`. `a` on an expression becomes `checkExpressionValueIsNotNull`. The import moves from `e.f.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I follow that mapping here. Every `b` call in this class takes two arguments and checks a parameter. Every `a` call casts its first argument to `Object` and checks a local that came from a getter or lookup. So each call maps to one replacement with no judgement needed. I keep the label strings exactly as they are, including "it" in `onExpressionClick` and "child" in the indicator loop, because those strings appear in the exception message and someone may rely on them.

Another option is to drop the checks, since `getContext()` on an attached view is not realistically null. I'd rather not. This task is a rename, and removing the guards would change what fails and where. Another option is to wrap the checks in a small local helper, but that would drift from the convention the neighbouring classes use. A plain one-to-one rename is the least surprising choice.

Some other names stay untouched because they are outside this work. The superclass `cn.dreamtobe.kpswitch.c.a_2` is one. The range helper `e.a.d_2.a` used to slice `EXPRESSION_EMOJIS` into pages is another; it is unclear what it is, and renaming it belongs to a separate effort. The class's import list still needs a look. If it still imports `e.f.b.Intrinsics`, it must switch to `kotlin.jvm.internal.Intrinsics`, as the sibling files do, or the new method names won't resolve. I should also confirm that the Kotlin standard library on this module's classpath exposes both methods with the `(Object, String)` signature.

Edge cases are minimal because behaviour should not change. The anonymous page-change listener inside `initViews` calls the expression check on `indicatorLayout` in `onPageSelected`. That call needs the same rename as the outer one just before `addIndicators`, or a stray one-letter call stays in the file. I'll search the whole file for any remaining `Intrinsics.a` or `Intrinsics.b` once I'm done. Other files in the project that still use the short forms are part of the same sweep, and each one needs checking for the single-argument `b` overload.

A test should pin down that the contract is unchanged. Constructing ExpressionView with a null context, calling `setOnExpressionClickListener(null)`, or calling `onExpressionClick(null)` should still throw. The message should name the same parameter as before ("context", "listener", "it"). With valid arguments, the view should still build pages, add one indicator dot per page, and forward emoji clicks to the listener once one is set.